Numeric literals whose digits exactly fill the allowed precision are wrongly rejected as too big. This happens both for integer-only literals and for ones where integer and decimal digits together reach the limit. They should be accepted. Only literals with more digits than fit should be rejected.

Today the integer loop stores a digit into `unscaled`, then checks `pos >= unscaled.length` and breaks. The check after the loop then calls `tooBig` whenever the buffer is full. So a literal that exactly fills the buffer is treated the same as one that overflowed and was cut short. The decimal loop has the same off-by-one: it writes first and returns `tooBig` as soon as the last slot is used. I want both loops to check for room before writing, and to return `tooBig` only when another digit actually arrives with nowhere to go. That makes the integer loop's silent `break` unnecessary. Simply relaxing the post-loop comparison would not be enough, because it cannot tell "exactly full" from "truncated."

The post-loop check is still needed for one case: a full integer part followed by non-empty decimal digits. It fires only when `decPart` is present with a non-empty image. A trailing empty decimal part with a full integer part therefore stays accepted. Tests should cover several inputs:
- an integer exactly at the limit, which passes
- one digit more, which fails
- mixed integer and decimal digits totalling the limit, which pass
- totalling one more, which fail
- a full integer with a trailing dot, which passes
- a full integer with one decimal digit, which fails